The state lookup calls in the state/location selection screen use a vague name that hides what they actually match on, here a short state abbreviation. Across the app these lookups are named inconsistently. The calls should state clearly what they match, with no change in behaviour.

The screen shows a state in two places: the initial display and the selection handler. In both, a value longer than two characters that is not null or empty is taken as the full state name and used directly. Anything else, including an empty value, goes to `stateLookup.findState`, and a hit returns `state.getName()`. That input is really an abbreviation, but `findState` does not say so. The sibling multiple-selection screen is moving to `find…` names that spell out the match key, such as `findStateByName` and `findStateByCountryAndAbbreviation`. I will switch both calls here to `findStateByAbbreviation` so the two screens read the same way.

I am not adding a country-scoped lookup here, because this screen has no country to hand. I will leave the length check and the null fallback branches as they are. The lookup helper itself needs the rename. Any other callers of `findState` probably need updating too, and I still need to check those. A test should confirm three cases: a two-letter code resolves to its full name, an unknown code still reaches the fallback branch, and a longer name passes through unchanged.